The mod's main class carries a redundant cast to IModInfo, plus the import that exists only for it, when it reads the mod's version to use as the network protocol version. It is clutter that hides the intent. Drop it, and keep the protocol version string exactly as it is today.

Right now PROTOCOL_VERSION is built by looking up the mod file by MODID, taking the first entry of getMods(), casting it to IModInfo, and calling getVersion().toString(). The element type of that list probably already exposes getVersion(), so the cast adds nothing, and the IModInfo import is there only to support it. This is the same kind of needless cast I'm stripping elsewhere, such as the (Direction) null arguments in the capability providers and the LootTable.Builder cast in the loot table generator. I'm only removing noise; behaviour should not change.

I'll drop both the cast and the import, and leave the expression otherwise alone. Before relying on this I still need to confirm that getMods() really returns a list whose element type has getVersion() and that it compiles, since otherwise the cast was doing real work. The channel's accept-predicates compare versions with equals, so any change to the resulting string would make peers refuse each other. A test should therefore pin down that PROTOCOL_VERSION still equals the mod's declared version string.